The device-control screens are hard to read and easy to break. Several fields carry misspelled names (a "Zise" for size, "Falg" for flag), dialog views and helper parameters have names that say nothing or mislead (a parameter called a resource id actually receives a colour), and the Bluetooth broadcast action and extra names are typed out as literal strings in each receiver and intent filter. One typo in those strings would silently stop updates from arriving. I want the code cleaned up so names say what they hold and the broadcast names live in one place, with no change in behaviour.

The control activity keeps its state in fields whose names are misspelled: Name_Zise holds the byte length of the entered device name, and Mode_Falg and Voice_Falg are the one-shot flags the transmit thread checks to send a mode frame or a voice frame ahead of the regular parameter frame. The name dialog and the mode dialog inflate their layouts into locals called name_name and name_mode. Neither name says what the variable is. updateConnectionStateTextColor takes a parameter called resourceId, but callers pass Color.RED, which is a colour value and not a resource, and updateBarrier takes a bare i that is really the progress-bar value. None of this is a bug, but it makes reading the name-validation and transmit logic harder than it needs to be.

The more fragile part is the broadcast wiring. The receiver compares the incoming action against four literal strings of the form "com.example.bluetooth.le.ACTION_…" and reads the payload with a literal extra key, and makeGattUpdateIntentFilter registers the same four literals again. The same pattern is repeated in KTZ_ControlActivity_phc. If any copy drifts from what the service broadcasts, the filter or the comparison stops matching and the screen simply never updates. I want every place to refer to the names that KTZ_BluetoothLeService defines. Then there is a single source and the compiler catches a misspelling. I still need to check that the service exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA as accessible constants, and that their values are exactly the strings used today. Otherwise this quietly changes which broadcasts get through.

I am choosing plain renames and constant references over anything bigger, such as pulling the receiver into a shared helper for both activities or changing how the flags are passed to the transmit thread. The goal is readability with no change in behaviour, and a structural refactor would mix real logic changes into what should be a mechanical edit. For the same reason I leave the comparison and loop logic alone: the 10-byte cap in normal mode, the exactly-12-character 0–9/A–F rule in remote mode, and the mode-then-voice-then-parameters priority all stay as they are. Only the names they refer to change.

There are edge cases in the renaming itself. Name_Size is used both when the name is validated and when the name frame is built, where Tx_Name_Data[1] gets Name_Size + 1 and the copy loop runs to Name_Size. Every one of those uses has to move together, or the code won't compile or, worse, a stale field stays behind. The same goes for Mode_Flag, which is set in the mode dialog and cleared on the transmit thread, and for Voice_Flag, whose initial value of true has to be kept.

Alongside this, I fix the same kinds of names in KTZ_MainActivity. The adapter's mInflator becomes mInflater, and checkWifiName becomes checkDeviceName, because it filters Bluetooth device names against currentDeviceList and has nothing to do with Wi-Fi. Both of its call sites, in the discovery receiver and in the scan callback, need updating. Its log message still says Wifi, which probably deserves a look later.

A test should pin down that a broadcast sent with each service action still reaches the receiver in both control activities: connected sets the status bit, disconnected turns the state text red, and a data frame such as "41" plus a 3-digit value updates the barrier progress. It should also check that a name entered in normal mode is cut to 10 bytes in the outgoing frame, and that after a mode change the next frame sent is the mode frame.